On the doctor specialization screen, the clear button beside the search field can be visible even when the field is empty, so it offers to clear text that isn't there. It should appear only while the filter field holds text and hide once the field is empty.

Right now the TextWatcher on binding.editText only passes the trimmed text to adapter.getFilter().filter in afterTextChanged. binding.buttonImage has a click listener that sets the text to "", but nothing ties its visibility to whether there is anything to clear. The natural place for that is afterTextChanged, since it runs for typed input, pasted input and the programmatic clear from the button. I'll set buttonImage to GONE when s.length() is zero and VISIBLE otherwise. I check the raw length, not the trimmed one, so text made only of spaces still gets a clear button. Clearing through the button fires the watcher again, so the button hides itself.

The starting visibility before any text is entered probably comes from the layout, and I should check that. A test should open the specialties screen, type a filter such as "Nhi", touch the clear control by its button_clear_text word, and assert the field is empty.